The time-slot list adapter has two bugs. Refreshing it with an empty collection clears the data but never tells the list, so stale rows stay on screen. Replacing an item at an index can also remove the wrong row when equal items appear more than once. Both cases should update the correct rows.

In `refresh`, `mData` is cleared and then `addAll(collection)` runs. When the collection is empty, `addAll` returns false, and the else branch returns false without calling `notifyDataSetChanged`. The RecyclerView keeps its old item count and binds against a list that is now empty. I'll notify in both branches and keep returning false, since callers probably depend on that value. The comment about not notifying has to change to match. A test should refresh with items, then refresh with an empty collection, and check that the list empties and that the return value is still false.

Both replace methods call `mData.remove(mData[index])`. That removes by equality, so it drops the first equal element, which may not be the one at `index`. The new item is then added at `index`, and the list ends up wrong when `TimeChooseBean` equality matches an earlier entry. Calling `removeAt(index)` removes exactly the element being replaced. The existing `mData.size > index` guard already covers the bounds. A test should use duplicate-equal beans and check that only the targeted position changes.